The counter's configuration class exposes its setters and getters under one-letter names. Several of them share the same letter and differ only by parameter type: the API key, dispatch period, crash reporting and location setters are all `a`. Reading the `Counter` class, it is impossible to tell which setting a call touches without cross-checking the overloads. A wrong argument type silently writes a different setting. I want these methods to carry descriptive names that match the public `Counter` setters. Every setting, default and bundle key must behave exactly as it does today.

`Counter` keeps its settings in `h`, a `CounterConfiguration`. Each public setter on `Counter` forwards to a one-letter method. `setApiKey` and the stored-key restore call `h.a(String)`, `setDispatchPeriod` calls `h.a(int)` and `setReportCrashesEnabled` calls `h.a(boolean)`. `setLocation` calls `h.a(double, double)`. The `b`, `c` and `d` overloads cover the rest. The reads are just as opaque. `h.e()` decides whether the crash handler reports when `AppStateChecker.shouldHandleCrash` is false, and `h.f()` gates `reportUnhandledException` and the event runnable. `h.l()` picks the startService route for crashes, and `h.m()` produces the Bundle attached to every `reportEvent` call and to the crash intent.

The real problem is that resolution depends only on argument type. `h.a(x)` means a completely different setting depending on whether `x` is a String, int or boolean. A refactor that changes a local's type, or a literal passed by mistake, still compiles and writes the wrong key. The comments inside `Counter` already have to explain what `h.f()` and `h.l()` mean. That shows the names themselves carry no meaning.

I'll rename the methods in `CounterConfiguration` after the `Counter` method that calls each one. The setters become `setApiKey`, `setDispatchPeriod`, `setMaxReportsCount`, `setSessionTimeout`, `setReportCrashesEnabled`, `setReportsEnabled`, `setTrackLocationEnabled`, `setCrashToService`, `setCustomReportUrl`, `setCustomAppVersion` and `setLocation`. The getters become `isReportCrashesEnabled`, `isReportsEnabled` and `isCrashToService`, and the bundle export becomes `toBundle`. With distinct names no overload is left to resolve by type. I considered keeping the old names as deprecated aliases, but that would preserve exactly the ambiguity I'm removing. Adding javadoc to the short names would not fix the call sites either. I'll also rename the private Bundle field `a` to `values`, since a field called `a` next to methods called `a` is needlessly confusing.

Behaviour has to stay byte-for-byte the same. The bundle keys (`API_KEY`, `REPORT_CRASHES`, `CFG_LATITUDE` and the rest) must not change, because the service probably reads the Bundle by key rather than through these methods. Every method keeps `synchronized`. The constructor must still enable crash reporting and reports by default, only now through the renamed setters. The crash handler must still set crash-to-service before submitting the task when `AppStateChecker.shouldHandleCrash` is true. Otherwise it must only submit when crash reporting is enabled.

In `Counter` I update every call site, including the many `h.m()` calls in the duplicated INIT / START_NEW_SESSION_AFTER_INITIALIZING / referrer blocks and the `EXTRA_KEY_LIB_CFG` extra. I also fix the two inline comments that name `h.f()` and `h.l()`, and the class comment in `CounterConfiguration` that mentions the Bundle `m()`. Any other class in the project that calls `CounterConfiguration` directly would break at compile time. I still need to search for those, and the compiler will catch any I miss.

A test should pin down that each `Counter` setter puts the expected value under the expected key in `toBundle()`. The location test should check both latitude and longitude. A fresh configuration should report crashes and reports enabled. With reports disabled, `reportUnhandledException` should not report, and the event runnable should skip its queuing path. Setting crash-to-service should be visible through `isCrashToService()`, so the crash runnable goes through startService with the config Bundle attached.